Row selection in the email and address lists is built on classes that extend unclearly named base types and override methods called a() and b(). As a result, they do not read as, or reliably act as, the standard RecyclerView selection pieces. The address list's item details also assume a different holder type than the one its rows use. Selection should work the same way in both lists: tapping or long-pressing a row should report that row's adapter position and stable id as its selection key.

Today ItemDetailsInfo extends k1.r, holds a t1_2, and overrides a() and b(). For kind 0 it casts the holder to EmailViewHolder and reads d() and the field v. For any other kind it casts to ErrorHandler instead. The touch detector, key provider and adapter are moving to ItemDetailsLookup, ItemKeyProvider, SelectionTracker and RecyclerView.Adapter. The detector's contract for the address list becomes "both are EmailViewHolder rows", and it builds kind-1 details from an EmailViewHolder. If ItemDetailsInfo kept its ErrorHandler cast, the first use on an address row would throw ClassCastException. So I'm making it extend ItemDetailsLookup.ItemDetails and hold a RecyclerView.ViewHolder. It will override getPosition and getSelectionKey, and both kinds will read getBindingAdapterPosition() and getItemId() from EmailViewHolder. I'm keeping the kind switch rather than collapsing it, so the shape still matches the detector and key provider, which also branch on kind.

A few edge cases matter. getBindingAdapterPosition can be RecyclerView.NO_POSITION while a holder is unbound or being removed. getItemId is only meaningful because the adapter now calls setHasStableIds(true). The key provider uses SCOPE_MAPPED and findViewHolderForItemId, so keys and ids must agree; for kind 0 the adapter's ids equal positions. The footer row is not an EmailViewHolder, and the detector returns null for it. A test should check that, in both lists, touching a row gives details whose position is the binding adapter position and whose key is the holder's item id, and that touching the footer gives no details.